The callback interface our login screen implements has had its methods renamed. The screen's login callback still uses the old names, so it no longer compiles against the interface, and its `@Override` methods no longer match anything. It needs to follow the current names while keeping exactly what it does today. That means re-enabling inputs and handling the verification-code picture, and handling the login result codes 0, 1 and failure.

`LoginCallback` implements `PostOfficeCallback` with the old method names. The only two with bodies are `onVerifyCodeLoaded` and `onLoginResult`. Both send 8003 first. The first then acts on the bitmap when `retCode` is 0. The second treats 0 as success, 1 as "verification code required", and anything else as a failure that hides the code area. The remaining overrides are empty. The same renames appear in `ContactsDataCallback`, so the interface itself now probably uses the new names:
- `onLoginInfo` → `onShareSent`
- `onVerifyCodeLoaded` → `onBitmapLoaded`
- `onLoginResult` → `onVoiceLoaded`
- `onFriendTeamsLoaded` → `onFriendsLoaded`
- `onFriendsLoaded` → `onTemplatesLoaded`
- `onDataListLoaded` → `onContactsLoaded`

Some of these names read oddly for what they carry, for example a login result arriving through `onVoiceLoaded`. Why they were chosen is unclear to me. I only match the signatures and keep the bodies exactly as they are.

The shifted meaning is the trap. `onFriendsLoaded` now means friend teams, so I drop the old `onFriendTeamsLoaded` stub rather than renaming it. I still need to check that the existing `onFriendsLoaded` method in this class stays as an empty override. I also add empty `onTemplatesLoaded` and `onContactsLoaded`, and rename `onDataListLoaded` away, so every interface method has exactly one implementation. Any other implementers of the interface in the project need the same pass.

A test should check three things. A loaded verification picture reaches `onBitmapLoaded` and still sends 8003. Result codes 0, 1 and another value, arriving through `onVoiceLoaded`, keep their current outcomes. The class compiles with every `@Override` matching.